Callers across the app check collections with ObjectUtils.a and ObjectUtils.b, and those names say nothing about what they test. Readers have to look up which one means empty and which means non-empty. The callers should read plainly as emptiness checks without changing behaviour.

In PublishDynamicActivity's onActivityResult, the video-pick and crop branches call ObjectUtils.b(uriList) before calling uriList.get(0). Other callers use ObjectUtils.b the same way, to guard get(0) or iteration, so b is probably the non-empty check. ObjectUtils.a is used before an early return, so it is probably the empty check. I want to replace these with isNotEmpty and isEmpty, which describe themselves. I prefer that to adding comments at every call site, because the call reads correctly wherever it appears. A null list is still possible here: Matisse.obtainResult can return null, and the topic lists can be null by design. So isNotEmpty needs to return false for null, as b probably does.

Every caller of a and b has to move to the new names. That includes comments that mention ObjectUtils.b by name, such as the ones in RecentContactsBaseFragment and SendGiftDialog. The ObjectUtils declarations themselves still need a look. A test should check that isNotEmpty returns false for null and for an empty list and true for a one-element list, and that isEmpty is its exact inverse.